The coroutine body that loads a category's content for the create-category screen refers to coroutine, Kotlin runtime and Rx types through packages that are not the real libraries: Unit and ResultKt from app.unsigned, a CoroutineState enum, Single from app.rx, and Functions.EMPTY typed as AppConfig. The class cannot build or link against the Kotlin runtime, kotlinx.coroutines and RxJava 3 that the project actually ships. It should use the real library types, matching the other suspend lambdas in the app, so that loading a category still behaves the same but compiles and runs.

Right now LoadCategoryContent extends a SuspendLambda from app.coroutinebase and implements a Function2 from util.function. It takes CoroutineScope and Continuation from made-up packages and, inside invokeSuspend, reads COROUTINE_SUSPENDED from a CoroutineState type. The Rx half is in the same state. It wraps the repository's getCategory result in a MappedSingle together with a CallbackAdapter. It then subscribes a SingleCallbackObserver built from the success adapter, the error adapter and Functions.EMPTY, and that last value is typed as AppConfig. No class like that exists in RxJava 3, and an AppConfig cannot be the observer's third argument. So the file is wired to types that do not resolve against the real dependencies.

The fix is to point every import at the real type. The coroutine and Kotlin types come from kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Single and Functions come from io.reactivex.rxjava3, and the placeholder becomes Functions.EMPTY_ACTION typed as io.reactivex.rxjava3.functions.Action. The mapping single and the callback observer resolve to d_2 and a_2 in the k8 package. Those names are unclear, but that is where the classes with these constructor shapes live in the project, so I use them as they are. I considered adding small forwarding classes under the old package names instead. I reject that because SuspendLambda and Continuation have to be the runtime's own types for the coroutine machinery to drive this body, and copied Unit or COROUTINE_SUSPENDED values would not be the same objects.

Behaviour must not move. ResultKt.throwOnFailure still runs first. The local holding COROUTINE_SUSPENDED stays unused in this body. The chain keeps the same shape: CallbackAdapter kinds 5, 6 and 7, IndexedCallback indices 2 and 3 over the same SwitchLambda (15, viewModel1, name), the trailing 0 in the mapping single's constructor, and the subscribe call on the Single. The cast of interactor.repository to CategoryRepository stays too. I need to check that getCategory really returns the k8 d_2 type now, otherwise that assignment will not compile.

The same mismatch runs through other suspend lambdas: PublishCategoryState, UpdateUiStateContinuation, CategoryPressedCoroutine and SelectCategoryCoroutine all get the same swap to the Kotlin and kotlinx types. CategoryPressedCoroutine and SelectCategoryCoroutine also move their navigation type to g2.v_2. In SelectCategoryCoroutine the Unit value, the failure check and SuspendLambda also resolve to other locations (s8.y_2, s8.l_2, y8). Other files probably carry the same stale imports and still need a look.

First, the project has to build with no leftover references to the old packages. Beyond that, a test should pin down that loading a category subscribes exactly once. On success, the result should reach the SwitchLambda through IndexedCallback index 2. On error, it should go through index 3. The subscription should accept the empty action without error, and uiState should end in the same state as before for both outcomes.